The javadoc describing how OperationTunnel moves bytes through one buffer and can be paired with a peer tunnel for the opposite direction is attached to the `sink` field instead of the class. Readers of the class docs miss it, and the field comment is misleading. Move it onto the class.

Right now the class-level javadoc on OperationTunnel only says it reads bytes from a source and writes them to a sink. The more useful explanation is attached as a javadoc to the private `sink` field. It says bytes move from source to sink through one buffer, and that a second tunnel may be paired as peer for the opposite direction. Generated docs and IDE hovers show that text for the field, where it describes the whole class rather than the field.

I'll merge that wording into the class javadoc and drop the misplaced field comment, leaving `sink` undocumented like `source` and `buffer`. I'm not adding a separate field comment, since a private field like `sink` needs no explanation of its own. No behaviour changes, so nothing else in the class needs touching and there is nothing for a test to pin down beyond the build still compiling.